The code that turns a video track group into a list of legacy video tracks, and the code that builds an audio track label showing bitrate, do not line up with the current track-group, bitrate-mapper and time-conversion helpers. The file needs to compile again, with labels and quality lists working as before.

Right now `toVideoInfos` maps over `items` on the `TrackGroup<VideoTrack>` and calls `BitrateMapper.toLegacyVideoTrack`. In `buildTrackLabel`, when the bitrate is greater than zero, it calls `bitrate.millisToSeconds()` as an extension. The fix is to follow the helpers as they stand: read the group's `tracks` and map each one with `BitrateMapper.toVideoQuality`. For the label, call the top-level `millisToSeconds(bitrate)` instead of the extension form. I still need to confirm that `toVideoQuality` returns a `LegacyVideoTrack`, since the function signature keeps that return type. I don't rename callers or add a wrapper extension, so the change stays local and nothing else in this file has to move.

The output of the label should not change. The value is still divided by 1000, formatted with `Locale.US` to two decimals, and followed by " Mbps ". A zero or negative bitrate still skips that segment. A test should check that a track with a positive bitrate gives a dot-separated Mbps figure even under a comma-decimal default locale. It should also check that `toVideoInfos` returns one entry per track, in the same order.